In readStreamBytes of BitmapDecoder, the timer that measures how long it takes to turn an input stream into bytes sits in a variable named l2, which says nothing about its purpose. It should have a clear name so the timing log is easy to follow. Behavior must not change.

readStreamBytes in BitmapDecoder takes the current time into a local named l2. It then copies the stream through an 8192-byte buffer into a ByteArrayOutputStream and takes the resulting byte array. It logs the elapsed time under the "ImageLoader_disco" tag as "InputStreamToByte time=". The name l2 tells a reader nothing, and the same pattern sits in BaseImageLoader.readStreamToBytes. That part of the project is also getting clearer names elsewhere, like the position arguments in MainPageChangeListener and top/bottom in DividerItemDecoration. So I'm renaming l2 to startTime here and in BaseImageLoader so both readers match.

This is purely a rename. The variable is read only once, in the debug log, so I only need to update that one use. The log tag and message text stay exactly as they are. I'm not pulling the two stream readers into a shared helper. BaseImageLoader's version also writes chunks to a disk cache file, so merging them would go past a naming cleanup. Nothing new needs testing beyond confirming the code compiles and the debug line still prints the elapsed milliseconds.